Three Robolectric screen tests (WrongQuesTest, ExamsHomeworkTest, PersonalPaperTest) each carry their own copy of the same helpers. These cover closing the activities a test opened, waiting on a condition while driving the main looper, opening the next started screen, and collecting visible texts. The copies have already begun to drift: the wrong-question test idles the looper for a short timed step, while the others run a plain idle. I want one shared implementation that the tests inherit, with the wrong-question test keeping its timed idling, so that future fixes land in one place.

Today each of the three test classes keeps a private `opened` list of ActivityController instances. Each has an @After `close` that pauses, stops and destroys those controllers. Each also has its own `waitFor`, which loops for up to 10_000 ms, sleeping 20 ms and idling the main looper until the condition holds, then asserts it with the message. `next` polls `nextStartedActivity` on the source activity, checks the component class name, and builds and sets up the target activity. `texts` walks a view tree for TextView strings. The bodies are nearly identical. The one difference is the idle step: WrongQuesTest calls `idleFor(Duration.ofMillis(20))`, and the other two call plain `idle()`.

I am pulling all of this into an abstract base class in the testReview package that the three tests extend. The idle step becomes a protected open `idle()` whose default runs `idle()` once. WrongQuesTest overrides it with the 20 ms `idleFor`. That keeps each test's looper behaviour exactly as it is now. A lambda parameter on `waitFor` would also work, but it would force every call site to pass it. An override keeps the call sites unchanged. `opened` has to be protected, not private, because PersonalPaperTest adds its host AIMainActivity controller to it in its own @Before. JUnit runs the inherited @After `close` for each subclass, so cleanup still happens. The @Before methods stay in the subclasses, because each one clears different server record sets.

Each file then drops its now-unused imports: After, ActivityController, and Intent where it was used only by `next`, plus Activity in WrongQuesTest. I should check each file for anything else that goes unused. ExamsHomeworkTest lives in a subpackage, so it needs an explicit import of the base class. The other two share its package.

No new test is needed. The existing suites are the check: all three should pass unchanged. WrongQuesTest in particular must still see timed idling, because its fragments probably depend on posted delayed work. If it only ran plain idle, its waits could time out.